When the upgrade post-import handler resets SSH and HTTP access lists to the default "any-ipv4" and "any-ipv6" network objects, a missing default object is logged but a null still goes into the network list. That null can break the TreeSet or corrupt the saved access list. The upgrade should keep whichever defaults exist, skip the missing ones, and still log the error.

Right now, in both the SSH access list branch and the HTTP access list branch, I look up "any-ipv4" and "any-ipv6" by name through configurationEntityRepository.getObjectByName. If either lookup returns null, I log "Cannot fetch default device settings" but then call newNetworkList.add on both results anyway. The comment above the SSH branch says the collection is a TreeSet. Adding null to a TreeSet usually throws, since the comparator or compareTo has to dereference the element, and that would abort the upgrade step. If it doesn't throw, a null network object gets persisted into the access list through update.

The smallest fix is to guard each add separately. Then a missing ipv6 object doesn't also drop a valid ipv4 one, and the existing error log is kept as the signal. I'm not adding an early return when both are missing: the handler then stores an empty list. Whether an empty list means "deny all" for these access lists probably needs a look, but it is still better than a crash. I'll also update the SSH comment so it describes the new behaviour. A test should mock one lookup to return null and check that the list holds only the other object, that update is still called, and that no exception is thrown. It should do this for both SSH and HTTP.